Running a board script over SSH is broken. Every script is treated as Python, even bash ones, and the remote command line is malformed, so nothing runs. Scripts are used for jobs like switching the relay, so they need to work. Python files should run with sudo python3, any other script with bash, and each should run from its own directory.

Right now ScriptRunner tests `resolved.endsWith("", ignoreCase = true)`. That is always true, so every path takes the Python branch. Both command strings also start with `$dir'`: the `cd '` prefix is gone. The shell therefore gets the escaped directory name followed by a dangling quote and never changes into the script's folder. I'll make the check `.py` and restore `cd '$dir' && ...` in both branches. The rest stays as it is: the escaping through SshClient.shellEscape, `sudo -n python3 -u` for Python, `bash` for everything else, and output streamed line by line through execSudoStream.

The `dir` fallback of "." covers a path with no slash. Locate.exists has a similar empty-flag bug, with `test` getting no `-d` or `-f`, so it probably needs the same fix. A test should run a `.sh` script on the board, such as the relay-on script, and check that it actually takes effect. For example, the state file should read "on".